On the source type selection screen, deleting a picked chip unchecks the items in the list, but confirming afterwards still sends the deleted pick. Searching also misbehaves: the restored chips get built again, and the current picks are not shown as checked in the new results. Deleting should really clear the pick, and a search should keep the current picks checked without duplicating chips.

The chip's delete handler removes the view from ll_source_type_check and from listView, then unchecks every child in listOnePosition. It never touches listTypeId, listTypeIdName or listTypeName, so confirming afterwards still sends the last pick. The fix is to clear all three lists in that handler. The chip row appears to allow only one pick, since removing the view empties the selection, so clearing all three lists outright matches what the user sees.

In the data callback, chips are built from sourceTypeEvent. The re-check loop that matches medium names against listTypeName lives inside that same block. That probably rebuilds the chips on every search while sourceTypeEvent is non-null, and re-checks nothing once it is null. I set sourceTypeEvent to null once the chips are built. I also move the re-check loop outside that block and guard it with an ObjectUtils.isNull check on listOnePosition, so each search re-checks from the current picks. A test should confirm that delete followed by confirm sends empty ids, and that a search re-checks the picked item without adding a second chip.